The room screen content still calls RoomScreen through the RoomScreenKt holder, but that entry point is now meant to be reached through RoomScreenKt2. The content should render the room via the current holder so the screen keeps working.

RoomScreenContent's invoke sets up a remembered close lambda, ends the replace group, and then calls RoomScreenKt.RoomScreen with the room payload, the view model source, that lambda cast to Function0, the composer, and 0 for the changed flags. The call, and the import behind it, point at RoomScreenKt. The need is for this composable to reach RoomScreen through RoomScreenKt2 instead. Whether RoomScreenKt still exists or still declares the same function needs checking in the rest of the project; either way this class should follow the new holder.

The fix is small: change the import and the static call to RoomScreenKt2. Arguments, the remembered lambda, and the trace begin and end calls all stay as they are. The comment about the close callback's stable identity is still true, because the same lambda is passed. I need to confirm that RoomScreenKt2.RoomScreen takes the same five parameters in the same order. I also need to check whether other callers still reference RoomScreenKt. A test should confirm that the room screen renders and that the close callback still fires after recomposition.